The video trim view extracts thumbnail frames on a background task. When it frees the media retriever afterwards, either on the early exit for a missing duration or after the frame loop, a failure in that call can crash the app. Freeing the retriever should never take the app down.

Inside the background task in VideoTrimView, the MediaMetadataRetriever is released in two places. One is the early return taken when the duration string is empty. The other is the end, after the frame loop has added each frame and called postInvalidate. Both calls to retriever.release() are bare. On some devices or API levels release can throw, probably an IOException or a runtime error from the native side. An exception there escapes the worker and can kill the process, even though every frame has already been handed off. The frame loop and its timing comment stay the same.

I'll wrap each release call in its own try/catch that prints the stack trace. A single finally around the whole body would be neater. But the early return and the normal path each release on their own, so guarding both spots keeps the change small. A test should check that a retriever which throws on release produces no crash, both when the duration is empty and after frames are extracted. It should also check that the frames already collected are still drawn.